In the course schedule list, a course that has no start date can show the date and time of a different course. This happens when its row is a reused view that belonged to a course with a date. Such a row should show an empty date and an empty time, so users are not told a wrong start.

ScheduleAdapter's getView reuses convertView through a view holder. It writes startDateTv and startTimetV only when getStartDate() is not null, and otherwise leaves them alone. A recycled row therefore keeps the previous course's date and its "开课" time. The title image has the same problem when getImageSrc() is null. I'm adding else branches that clear both text views, and that hand ImageLoader a null URI so it resets the image through disimageOptions. I'm not resetting views before binding, because the else branches keep each field's handling in one place. AllInvestAdapter has the same pattern for leaderTv and adImg, so it gets the same fix.

The test removes startDate from course k2 on the fake server and waits for three rows. It builds the view for row 0, which has a date, and passes it as convertView when binding row 1. It then checks that the row reads 融资实战 and that both start_date and start_time are empty. Reusing the row is the important part. A freshly inflated row would pass even without the fix.